When a Unity interstitial fails to load, the app retries at once and keeps retrying for as long as loading fails. With no network or no fill, this never stops. Also, once an ad callback has opened the pending destination, that destination often stays set, so a later ad event can open the same screen a second time. Failed loads should be retried only a few times in a row, with a successful load starting the count over. A destination that has been opened should never be opened again.

Right now `load_UinytAds` hands `UnityAds.load` a listener whose `onUnityAdsFailedToLoad` calls `load_UinytAds` again right away, with no limit. If a placement never fills, the load requests never end. That same callback also starts `GoToIntent.nextIntent` when it is set, and so does the other callback that reloads and navigates. Neither one clears it afterwards. The callback that reads `jsn_status` clears `nextIntent` only when the status is "unity&max". In every other case the intent stays set, and the next failure, close or show event opens the same activity again.

I will keep a counter on the object, `retryAttempt`, and reset it to zero in `onUnityAdsAdLoaded`. The failure handler will retry only while `retryAttempt++ < 3`, which allows at most three retries in a row. I am choosing a simple count and not a timed backoff because the load is cheap to re-trigger later from the show path. The hidden callback still calls `load_UinytAds` directly. That call does not reset the counter, so a failure chain that starts from there is also capped. Every place that starts `nextIntent` should clear it straight after. In the status callback, the clearing moves out of the "unity&max" branch so that it always happens, while the status rewrite stays conditional. The MAX interstitial object needs the same clearing in its callbacks and in `show_inter_max`, and it should destroy the old instance before making a new one. The pages that show the "max" ad twice in a row can now show it once.

A test should fail the load repeatedly and check that there are four load calls in total. It should then check that a successful load resets the count. Finally, it should check that after any callback starts an intent, `nextIntent` is null, so a following event does not start it again.